Sorting on the rank-list demo page is broken from the outside. The comparator that orders stock rows lives in its own file and takes the page as an argument, but the page keeps its value-parsing helpers, sort state and sort routine private, so the comparator cannot reach them. The comparator is also declared public while the page type it takes is internal. The rank list should sort again by the chosen column and direction. Code and tests in the same module should be able to drive a sort and check how turnover and market-cap strings are parsed.

`QSRankListDemoPage` is an internal class. Its `currentSortTag` (default "priceRatio"), `currentSortType` (default `QSSortType.DESC`), `syncState`, `oneScreenColumnCount`, `sortData`, `parseTurnover` and `parseMarketCap` are all private. `QSRankListDemoPageSortDataComparator` compares items by the numeric value of the field named by its tag and holds a reference to the page. To turn strings like "35.6亿" or "2.12万亿" into numbers it has to call the page's parse helpers. Because those are private, it can't. There is a second problem: the comparator is public but its constructor takes the internal page type, which Kotlin reports as an exposure error.

I'll widen those page members to internal. Public would add nothing, since the enclosing class is internal anyway. I'll also make the comparator internal so its visibility matches the page it depends on. I could fold the comparison back into the page as a private lambda, or pass the parsers into the comparator as function values. Both mean more churn than lining up visibility on code that already exists, and they wouldn't give tests a way in. The parsing and sorting behaviour itself stays as it is.

The edge cases a test should pin down come from the existing comments. `sortData` with `NORMAL` leaves whatever order the last sort produced; it does not restore the insertion order. `parseTurnover` has no "万亿" branch, so a value like "1.2万亿" only loses its "亿". `parseMarketCap` treats text with no recognized suffix as a plain number, and turns empty or malformed text into 0.0. The comparator casts both arguments to `StockItem`, and an unknown tag makes every pair compare equal. Other callers of these members probably need a look to confirm nothing relied on them staying private.